Listing rows from a query that includes a TIMESTAMP column does not work cleanly today. The adapter declares such columns as Date, but the row values still come through as Timestamp. Each row's value should match its declared type, so pages with timestamp columns load and render as Date.

When the adapter builds the dynamic class from the result set metadata, any column whose class name resolves to Timestamp gets a DynaProperty of type Date. When it fills each bean, though, it passes rslt.getObject straight to bd.set, so a timestamp column receives a Timestamp. If Date here is the SQL Date, as the tests' use of java.sql.Date suggests, a Timestamp is not assignable to it. The bean then probably rejects the value, or at best holds a value that disagrees with its declared type.

I'd rather convert the value than change the declared type. Callers and views already expect Date for these columns, and the existing comment states that intent. So when a value is a Timestamp, I build a new Date from its getTime(). Any other value, and null, goes through untouched. Converting to Date drops only the sub-millisecond nanoseconds from what callers see, and that is accepted here. A test against an in-memory table with a Timestamp column should check that the value read back is an instance of Date.